Receiving a purchase order in full is wrong once some of it has already been received. It copies every line at its full ordered quantity, so stock is raised twice for items received earlier and the receipt lines are not linked to their order lines. Receiving in full should take only what is left on each line.

Right now receivePurchaseOrder copies the whole order as an ITEM_RECEIPT with copyAs. It then adds each item's summed receipt line quantities to onhand and availableqty with a raw UPDATE, and sets status kind 10. That ignores any partial receipts already posted against the order, so those quantities get counted again. The copy also links the receipt only to the order, not to the individual order lines, so later remaining-quantity math cannot tell what was received.

The file already has createItemReceipt(purchaseOrderId, settings). It probably builds a receipt from the outstanding quantity per line, links each receipt line to its source line, and adjusts stock. I would rather delegate to it than keep a second, diverging copy of the stock SQL. Before relying on it, I still need to check that it marks the order received when nothing is left, and that it returns 0 or a negative id when nothing is outstanding.

A test should receive part of an order, then receive in full, and check three things: stock rises by exactly the ordered totals, every receipt line links to its order line, and the order ends received.